Layout code across several Compose screens stores the composer's current composition-local map in a local typed as an unclear placeholder class, t73. Readers cannot tell what the value is, and the code is tied to that opaque name. These locals should carry the real Compose runtime type, so the layout emission code reads as ordinary Compose and keeps type-checking against the runtime API.

In this file's column-emitting blocks, and in the two places where a Column node is built, the code takes `composer.getCurrentCompositionLocalMap()` and assigns it to a local `localMap` of type `t73`, which comes from an `unnamed` package. It then materializes the modifier, gets the node constructor from `ComposeUiNode.Companion`, and starts a reusable node. `getCurrentCompositionLocalMap` is a `Composer` method, and in the Compose runtime it returns `androidx.compose.runtime.CompositionLocalMap`. So the right fix is to declare the local with that type and import it from `androidx.compose.runtime`. I would not add a cast or keep `t73` as an alias, because that leaves the naming problem in place. This is a type-name change only. The call, the variable name and the rest of the layout sequence stay as they are.

The same pattern shows up in many other composables: employee kiosk cards, technical status, clock-in dialogs, registration, section rows, group items, the license section, and the kiosk PIN sheet, where the placeholder is named `ComposeView2`. These should all change together so that nothing refers to the old type. After that I need to check whether anything else still imports `t73` before retiring it. No behavior changes, so the main test is that the project compiles. A quick render check of these screens would confirm the layouts are unaffected.